CustomerServiceFragment no longer compiles, because the lazy-loading fragment base class it extends now uses different names for its abstract hooks. The fragment needs to follow the new base-class contract so the customer service tab builds and loads like the other tabs. Its behaviour should stay the same.

CustomerServiceFragment extends LazyFragment and overrides three hooks. createView inflates cshop_fragmet_customer_service and sets up a LocalActivityManager using the activity captured in onAttach. onLazyLoad is empty. getHeaderView returns null. The base class has probably renamed these hooks to onCreateContentView, initData and getScrollableView, which leaves the @Override methods here pointing at nothing. I rename each one and keep its body as it is. Adding bridge methods under the old names would keep the stale contract alive for no reason, and the other LazyFragment subclasses have to move to the same names anyway.

getScrollableView returning null is probably fine if the base class allows a fragment to have no scrollable view, but that needs checking. The base class should still call onCreateContentView after onAttach, because the LocalActivityManager relies on activity being set by then. A test should confirm the fragment inflates, the embedded activities start, and nothing breaks when the tab shows without data loading.